When the comment page container's view is destroyed and recreated, as on a return from the back stack, the kept comment panel should come back working: visible, loading its first page, and showing the comments again. This needs a regression test, and today it breaks.

CommentPageContainer keeps its inflated view in mView and reuses it. Today it inflates the view and binds ButterKnife only while mView is null, and onDestroyView unconditionally calls unbinder.unbind(). So after the first detach, the view fields are cleared. On the second onCreateView, mView is already set, so the binding is skipped, and initView and the rest run against nulled fields. The panel probably fails or shows nothing. The fix is to keep the inflate-once guard but bind every time onCreateView runs, matching the unbind in onDestroyView. I also need to update the stale comments on both sides. I'm not dropping the cached view, since the kept panel is the point.

The test extends the existing scroll-to-last-page case. It detaches and reattaches the page with commitNow, then idles the main looper. It then asserts that container() is visible, fetches the CommentFragment again, and waits until it is no longer loading. Finally it checks that the second card reads "comment 12".